The fragment injector interface still declares an injection entry point for ShareFragment, a screen that is being retired from this injection path. The interface should stop exposing it so that callers and the implementing class no longer depend on the sharing fragment.

Today FragmentInjector imports app.sharing.ShareFragment and declares injectShare(ShareFragment). The implementing class, FragmentInjectorImpl, is being trimmed at the same time. It drops its imports of ShareFragment and ShareFragmentProvider and swaps many Provide*Factory imports for provider and accessor classes. For example, injectFavoriteFragment now only carries a comment saying the view model comes from DaggerFragmentComponent. Once the implementation no longer deals with ShareFragment, keeping the declaration in the interface would force a dead override or break compilation, so it has to go.

The simplest fix is to delete the injectShare method and its import and leave every other method as it is. Two of the remaining declarations get joined onto one line, which works but looks odd. I still need to find any caller of injectShare, most likely ShareFragment's own setup code, and remove or reroute that call. A compile of the module is the real test here. It should confirm that nothing references injectShare and that FragmentInjectorImpl still implements every method the interface declares.